The view-binding classes for the AI assistant chat items and other layouts depend on a binding interface and a view-lookup helper from unclear packages instead of the standard AndroidX ViewBinding library. They should use the standard library so the bindings stay consistent and maintainable.

Right now ItemAiAssistantUserBinding implements a SplashBinding interface imported from a package named binding. It looks up its one required child, text_message, through k_2.j(id, rootView), imported from com.facebook.appevents. The names say nothing about intent. The same pattern appears in the sibling binding classes, though not always with the same import: some use binding.SplashBinding, others viewbinding.SplashBinding or S2.SplashBinding. I'll switch this class to implement androidx.viewbinding.ViewBinding and resolve the child with ViewBindings.findChildViewById(rootView, id). The argument order is swapped relative to the old call, so each call site needs care. Reusing the existing helper under a clearer name would keep the odd dependency, so I'm not doing that.

The missingId labelled block, the null check and the id variable that reports the missing view stay as they are. A TextView cast on a view of a different type would still throw a ClassCastException. The other binding classes need the same edit. I should probably check whether the old interface still has any users before deleting it. A test should inflate the layout and confirm that textMessage is non-null and that the root is the LinearLayout. It should also check that a root lacking text_message still takes the missing-id path, and that the exception names that id.